The retry-custom-push request class stores its message ID in a field named with a doubled suffix, "mMsgIdId". The same stutter shows up in the text returned by describe(), so log output for a custom push retry reads "mMsgIdId:". Nothing is functionally broken, but the name is confusing for anyone reading the code or searching logs. It is also out of step with the public getMsgId/setMsgId accessors and the JSON key. The field and the log label should both just say message ID.

Right now RetryCustomPushReq keeps the message ID in a private field, mMsgIdId. Two places fill it from mParams under JSON_KEY_MSG_ID, both parsing paths, and setMsgId sets it from its argument. getMsgId returns it, and describe() writes it after the literal label "mMsgIdId:". The doubled "Id" looks like a naming slip. Nothing reads the field's name itself, so it has no effect on behaviour. It only makes the code harder to read, and the describe() text carries the mistake into logs.

The fix is a plain rename to mMsgId, with the describe() label changed to match. I considered leaving the label alone so log output stays byte-for-byte the same. But a label that no longer matches the field it prints is the very confusion this is meant to remove. The private field is reachable only through getMsgId and setMsgId, and their names stay as they are, so callers should not need changes. I still want to confirm that nothing reaches the field some other way, such as a subclass or reflection. I also need to check whether any log-parsing script matches the old "mMsgIdId:" string, since that text is changing.

The casts, the mOption unboxing and its NullPointerException/ClassCastException comments stay exactly as they are. A small test should cover three things. Building the request from params with a message ID should come back unchanged through getMsgId. setMsgId should update both the getter and the JSON_KEY_MSG_ID entry in mParams. describe() should contain "mMsgId:" followed by the ID.